InteractiveTabFragment does not line up with the APIs the rest of the app now uses. It overrides the tab navigator adapter's callbacks under the single-letter names a(), b() and c(). It handles the EventBus lifecycle through calls like EventBus.c().j/q/t. It also reports ad clicks through an old stats package. Sibling screens such as CityWideFragment and ReporterSocietyFragment are moving to the libraries' real method names. This fragment should do the same, so that it compiles against those APIs, its tab titles and indicator still render, and click reporting and event registration keep working.

Today the fragment builds a CommonNavigator with an anonymous CommonNavigatorAdapter. The adapter overrides a() to return the title count, with null titles counting as zero. It overrides b(Context) to build a red LinePagerIndicator and c(Context, int) to build a ColorTransitionPagerTitleView. In onCreate it registers with EventBus through EventBus.c().j(this) and q(this), and in onDestroy it unregisters with t(this). The page-change handling reports ad clicks through AdClickReporter.INSTANCE.reportClick, imported from app.core.common.shared.stats. None of these names says what it does. The other screens are switching to the real library APIs, and this file needs to follow so it builds against the same dependencies.

For the navigator, the readable names are getCount, getIndicator and getTitleView. The other fragments use exactly these in their adapters, so I rename the overrides and keep the bodies as they are. For EventBus, c() maps to getDefault(), j to isRegistered, q to register and t to unregister. ReporterSocietyFragment already calls EventBus.getDefault().register(this), which confirms the mapping.

The reporter is less certain. I am pointing the import at app.analytics.AdClickReporter and calling report with the same four arguments. I still need to check that this class exists and that its signature matches. I keep the call site as it is: the "互动" label, the appid converted to a string, then the name and url. That way the analytics payload does not change.

Edge cases stay as they are. A null titles array still returns a count of zero. The isRegistered guard still prevents a second registration if onCreate runs again. The modules null/empty check still runs before modules.get(position). Tests should cover four things. Tab count and rendering should be the same with and without modules. Creating and destroying the fragment should register and then unregister it exactly once. Selecting a tab should produce one report call with the expected arguments. The @Subscribe handlers should still receive events.